The HEVC decoder class is harder to read than it should be. The field that tracks consecutive decode failures has a name that calls it a flag, but it is really a running count that gets incremented, compared against a limit and reset. The API-level checks that choose between the input buffer array and per-index buffer lookup compare against a bare number. The failure threshold is written as a multiplication by one, and there is an unused import. I want this cleaned up so the code says what it means, with no change in decoding or error behaviour.

The decoder keeps `mDecodeErrorFlag` as an int. It is reset to 0 when the codec is created and again after each successful `queueInputBuffer`. In the catch block it goes up by one until it passes a limit, and then `mDecodeErrorCode` is latched to -250. That is a consecutive-failure counter. Calling it a flag suggests a boolean and hides how the threshold logic works, so I'll rename it to `mDecodeErrorCount` at every use. It is a private field, so the rename stays inside this file.

The threshold reads `mDecodeErrorFlag > 15 * 1`. The `* 1` adds nothing and makes the reader wonder about a missing scale factor, so I'll reduce it to `> 15`. The comparison stays strict, so the error code is still latched only once the count is above 15. I considered pulling 15 into a named constant. The nearby comment already explains the number, though, and a single use doesn't justify a new field.

There are two checks that compare `Build.VERSION.SDK_INT <= 20`: one fetches `_InputBuffers` after `start()`, and one picks the feed path. API 20 is KitKat Watch, so I'll compare against `Build.VERSION_CODES.KITKAT_WATCH`. It is a compile-time constant equal to 20, so the result doesn't change. Both checks must use the same expression. If they drifted apart, `_InputBuffers` could be indexed while null. The comment above the first check already notes that the two guards are linked.

The `java.nio.Buffer` import looks unused, because only `ByteBuffer` appears in the code I'm changing. I still need to check the rest of the file before removing it, and the compiler will confirm. Since nothing here changes behaviour, a test should pin down the existing contract. After more than 16 consecutive decode exceptions, the error code should read -250. A successful queue in between should reset the count. On API levels up to 20 the array path should be used, and above that the per-index path.